LayeredRegionActor extends a base class with an unclear name, OOoOO0_2, instead of the standard libGDX scene2d Actor. Like the sibling actors in the codebase, it should build on Actor directly. That makes it readable and consistent with the rest of the scene2d code.

LayeredRegionActor imports OOoOO0_2 from an unclear package and extends it. It draws up to three regions using the actor's position, origin, scale and rotation, and it skips any null region. That base is used as the scene2d Actor, and sibling classes like CardRowActor, RegionImage and TimedActor are moving to com.badlogic.gdx.scenes.scene2d.Actor in the same pass. So the fix here is to swap the import and the superclass. Wrapping the old type or aliasing it would leave the unclear name in place.

The risk is any override or call in the body that uses an unclear method name, such as the ooooOO0O-to-sizeChanged rename in OriginScaledWidget. Those calls would no longer bind to Actor's real methods, so I still need to check the rest of this file for that pattern. Batch and TextureRegion usage stays as it is. A test should check that drawing still follows the transform and still skips null regions.